The payment model, LedgerRange, uses field and accessor names that say nothing about loans. getLowerBound holds the payment amount, getRatio the remaining balance, getOffset the interest, getScale the principal, getAnchor the payment date, getStartMillis the id, and hasCount whether the payment is planned. Every reader has to map these names back to their real meaning, and that invites mix-ups. The wanted outcome is that the model and all its callers, including the payment view model, use names that state what each value is. Behaviour must not change.

Right now PaymentViewModel formats getLowerBound as the amount, getRatio as the remaining amount, getOffset as the interest and getScale as the principal. It reads the date from getAnchor or getAnchorCopy, the id from getStartMillis, and the planned flag from hasCount. isPast compares the anchor with a freshly read Calendar.getInstance(). Nothing is wrong with the values. The names are the problem: LoanCalculator has to comment that getRatio is the balance after a bill, and BillingCycle talks about anchors.

I'm renaming on LedgerRange itself: id, loanId, date, changeAmount, amount, remainingLoan, index, notified, interest, changeTerm, principal. Each accessor gets the matching name. I could keep the old accessors as aliases, but that leaves two vocabularies in place. Comments alone wouldn't stop the next misuse either, so a full rename is the better choice. The constructor parameters become id and loanId. The note saying start and end are not ordered goes away, since it no longer means anything. Every field except id is @Expose, so serialized property names change with them. Anything that reads or writes stored JSON probably needs a look or a mapping. I haven't confirmed that yet.

Every caller has to switch over: this view model, LoanCalculator's rateForDate and schedule loop, BillingCycle's upcoming/previous scan, and any setters using LoanHasher.LOCK. getDateCopy still clones and still throws while the date is unset. hasIndex still treats null as distinct from zero. A test should pin each view-model getter to its correctly named source value, check that isPlanned follows a null versus non-null index, and confirm round-tripping of saved payments.